The searching screen's code has accumulated clutter that makes it harder to read and review. There are strings built and never used, calls whose results are thrown away, needlessly spelled-out type names, temporary variables that only copy another value, and a boolean worked out in several steps before being returned. None of this changes what the screen does, but it hides the real logic and invites lint warnings. The class should be tidied so it reads plainly, while page loading, video detection, notifications and the reachability check behave exactly as they do today.

The class does real work in a few places: it loads an address passed in the intent, checks responses for a video Content-Type, posts notifications through NotificationAsync, tracks started and finished pages, and runs a background reachability check in doInBackground. Around that work sits code that has no effect. In the intent branch a string is built by concatenating a prefix with str_url and is never read. In the video check, Double.isNaN is called on contentLength and on contentLength2, and both results are discarded. startedPage and finishedPage declare their parameters as java.lang.String when plain String means the same thing. The notification call passes new Void[0] explicitly to a varargs method.

doInBackground is the least clear part. It declares a responseCode local at the top, copies strURL into a url temporary just to pass it to Utility.stdUrl and assign the result back, does the same again before replacing a leading "http:" with "https:", and then sets responseCode true or false in an if/else on whether code2 equals HTTP_OK before returning it. Each of these is equivalent to a single direct expression, so the method reads longer than its logic.

I want only to remove noise, not to change behaviour, so I am keeping every edit strictly behaviour-preserving. The discarded isNaN calls go, and the arithmetic stays the same: divide by 1048576.0, multiply by 10, truncate, and keep the existing threshold. Passing no varargs to executeOnExecutor produces the same empty array the explicit new Void[0] did. Calling Utility.stdUrl(strURL) and assigning the result back to strURL does exactly what the temporary did. Likewise, calling replaceFirst on strURL itself and assigning the result matches the old copy-and-replace. Returning code2 == HttpURLConnection.HTTP_OK directly yields the same Boolean as the if/else. I considered going further, for example restructuring the two connection attempts into one helper, but that would mix refactoring with cleanup and make review harder, so I am leaving the control flow alone.

A few edge cases need care. strURL is a field that the outer class reads too, and the method reassigns it twice; the order of those assignments must not change. query still has to capture the raw input before normalisation so the fallback search uses what the user typed. The IOException path, along with whatever follows when the network check fails, stays untouched. In the intent branch, strURL is still assigned and the connectivity check still runs; only the unused string goes.

The same kinds of leftovers probably exist in neighbouring classes, such as debug strings built and never logged, unused locals, and redundant copies. They are worth sweeping in the same pass so the codebase ends up consistent, but each file needs the same discipline of removing only code that has no effect.

Since behaviour should not change, a test should pin down the existing results. The size filter should still reject 150,000 bytes and accept 5,242,880 bytes as 5.0 MB, and should still drop a missing length reported as -1. The reachability task should return true only when the first request or the https retry answers 200, return false for any other code, and treat an I/O failure the way it does now. Notifications should still be posted with incrementing IDs and recorded in listAsync.